The serial port code is hard to read and has confusing naming. The ring buffer's write method is called `write2`, and the driver's name accessor is called `getName2`. Both look like leftover duplicates, and callers and tests have to use these odd names. The port-listing loops and the frame reader also carry throwaway local copies of values they could use directly. I want the names cleaned up to `write` and `getName`, with the redundant locals folded away. Behaviour must stay exactly the same, so the existing ring buffer tests keep passing.

This is a readability cleanup, not a behaviour change. In the device listing, the loop copies `file.getName()` and `driver.getName2()` into `p` and `n` just to format "%s (%s)". The path listing copies `getAbsolutePath()` into `p` before adding it. I can inline both. In `readFrame`, `readPos2` and `tmpReadPos` are both set from `readPos` at the top of the block. Is `readPos` changed anywhere before they are used? The header search starts from `readPos2`. In the no-header branch, `readPos` is only incremented after the `data[tmpReadPos]` check. So both copies still equal `readPos` where they are read, and using `readPos` directly keeps the "drop one byte unless it is 'Z'" rule exactly as it is.

For the names, `write2` becomes `write` and `getName2` becomes `getName`. I rename them rather than adding plain-named wrappers next to them, because a second entry point is exactly the confusion I'm removing. Before renaming, I need to check whether the enclosing class already has a method with that signature. A `write(byte[])` or `getName()` there could clash or be shadowed in surprising ways. Every caller also has to move to the new names. The test helper `ring` and the wrapped-buffer tests call `write2`, so they switch to `write`. I'll search the project for any other uses of `write2` or `getName2`.

The existing tests are the guard here. The wraparound case, where "ZUaxbj" written near `LEN - 3` yields no frame until "i" arrives, does not cover the `readPos < writePos` header search or the no-header byte-consumption path I'm touching, since its data wraps and begins with a header. The growth test covers `write` when the buffer is full and wrapped. These tests should pass unchanged apart from the method name.